The code that sends the initialized event after the first ready uses misleading local names. The fourth value is called a bit rate, but it is the rotation in degrees. The duration is called "max", and the player is a bare "p". Anyone reading or extending the event can misread what it carries. I want names that match the meaning, with no change in behaviour.

Today `onFirstReady` casts `this.player` to `u0.t_2` and calls `l1()`. It reads the video format from `V` and requires it non-null. For quarter-turn rotation codes it swaps width and height. It then takes `getDuration()` into `max` and passes `Formatter.toDegrees(rotation)` through a variable named `bitRate`. It builds `InitializedEvent(max, width, height, bitRate)`, adds it to `sink.pending`, and flushes. Nothing is broken at runtime, but `bitRate` actively lies: a reader would assume the event reports a bit rate. I rename the locals to `exoPlayer`, `duration` and `rotationDegrees` rather than restructure anything. That way the cast, the null check, the swap, and the queue-then-flush order stay exactly as they are.

The same cleanup runs alongside elsewhere. `PlaybackStateCallback` parameters get names matching what callers pass. `LivePlaybackSession` fields such as `handoffTarget` and `currentVideoFormat` are renamed, and the handoff timeout stops being called an overlay view. A test should pin the event's four values, including the degrees value the comment describes after a swap, so that the renaming provably changes nothing.